The modal container module still builds against our old in-house node and back-stack layer: the app.node types, app.backstack.BackStackModel and the previous tab-bar plugin and lifecycle bridge contracts. The rest of the app now uses Appyx for navigation, so this module no longer fits: its node, factory, controller and view speak a different API from their neighbours. The modal container should run on Appyx's back stack and parent node, with the same behaviour as today: each back-stack entry is built by the regular screen factory, and the tab-bar wait still ends once the node's lifecycle starts.

Today ModalContainerNode extends the old ContainerNode and receives an untyped BackStackModel and NodeView. It passes the back stack as `model` and builds children in `createNode` through RegularScreenFactory. As a TabBarPlugin it also implements `awaitFinish`, which suspends in suspendCancellableCoroutine until a Lifecycle.LifecycleObserver sees `onStarted`. The new navigation layer and the updated plugin and lifecycle contracts use different names and generic types, so none of these overrides line up any more.

The smallest move is to keep the local names and point them at Appyx through import aliases. BackStack becomes BackStackModel, ParentNode becomes ContainerNode, ParentNodeView becomes NodeView, and tabbar.TabbarPlugin becomes TabBarPlugin. That way the class shape and the factory and controller call sites barely change. The parts that cannot be hidden by aliases have to change by hand. The back stack and view become BackStackModel<BackstackContainerNode.NavTarget> and NodeView<BackstackContainerNode.NavTarget>. The super constructor argument becomes `navModel`. The child builder becomes `resolve`, the plugin hook becomes `awaitLifecycle`, and the observer callback becomes `onStart`. Rewriting everything to the raw Appyx names would touch far more lines for no change in behaviour.

The same rename has to go through the sibling files. The factory builds the back stack with `initialElement` instead of `navTarget`. The controller moves to the Appyx operations, with newRoot aliased to stackRoot. It reads `elements` in place of `stack`, binds in `onBind`, and takes nullable arguments in resolveScreen. The view implements ModalContainerView and calls `navigateUp` and `handleOnBackPressed`. The guard against resuming twice, the `cont.isActive` check, stays as it is. A test should pin down that `resolve` returns the node built by the regular screen factory for a given NavTarget. It should also check that `awaitLifecycle` resumes exactly once when the node reaches started, and that it ends only through cancellation if the node never starts.